The companion entry point that the Fire TV and Vizio click listeners call for the favourite heart is named `onAppClick`. A reader takes that for the ordinary app-launch click. The entry point should carry a name that says it toggles a favourite, in both adapters.

In `AppFireTVAdapter`, the static `onAppClick` in the companion takes the adapter, preferences, the `AppInfoFireTv`, the holder and the view. It forwards to `holder.onFavouriteClick`, so it only handles the heart. `FireTvClickListener2` calls it in case 0. `AppVizioAdapter` has the same pattern: its `onAppClick` just calls `view.performClick()`, and `VizioAppClickListener` case 0 calls it. The name hides what these methods do, and the doc comments have to explain it away. I'll rename both to `onFavouriteClick`, which matches the holder method the Fire TV one already delegates to, and reword the comments.

I'm renaming rather than adding a second wrapper alongside the old one, so no misleading alias stays behind. Since they're `@JvmStatic` and called from Java by name, both listener classes have to switch to the new name at the same time. Other callers of `onAppClick` probably need a search too. The parameters and behaviour stay the same. A check should confirm that case 0 in each listener still toggles the favourite and that the default branch is unchanged.